The fight and story code tells each fighter's animation stage what to play through methods named after raw numbers: queueCommand42, queueCommand49, queueCommandMinus5 and so on. A reader cannot tell from a call site whether a fighter flinches, attacks, heals or dies without looking up the number. The per-slot opponent table in Fighter is called "unlocked", but a 1 there means the slot can still be picked as an opponent, which is close to the opposite meaning. I want these names to say what they do, with the game behaving and saving exactly as it does now.

GameState drives both fighters' stages from its state machine. Each reaction is queued through a method named for a number. The context around each call gives the meaning. Command 42 is the hurt flinch that follows the attacker's hit frame. 49 is a normal attack, used both for a landed counter and for board case 2. Minus 5 is the magic action in case 3. 35 starts a special, including the pendingSpecial == 5 path. 55 is queued once a fighter isDead. 51 is a skill. 57 comes with heal. 54 comes with restoreMana. 56 comes with the ultimate bar's accelerate. Minus 4 fires when the counter bar activates, and minus 3 when the defense bar activates. StoryScreen cycles its narrator through minus 5, 51 and 49 in the same way.

The cause is naming alone: the numbers are the stage's command codes leaking into method names. I will rename each method after the reaction it plays: queueHurt, queueAttack, queueMagic, queueSpecial, queueDeath, queueSkill, queueHeal, queueManaGain, queueCharge, queueCounterUp and queueDefenceUp. I take each name from the call-site context above, not from guessing at the code. The stage class that declares these methods has to change to match, and every caller has to follow, including GameState, StoryScreen and useItem's heal on item 3. I still need to check for other callers across the project. The method bodies and the command codes they queue stay exactly as they are.

The code suggests one alternative: keep a single queue method that takes the code and add named constants. I prefer one named method per reaction. It keeps raw codes out of the callers entirely, and a misspelled name fails at compile time rather than queueing the wrong animation. Leaving the numeric names and adding comments would fix nothing at the many call sites.

In Fighter, the array and its accessors become available, getAvailable and setAvailable, which matches the existing isAvailable and the doc comment ("1 means the slot can still be picked"). The setter's parameters get real names, slot and value. chooseNextSlot's _selectedSlot parameter becomes playerSlot, so the stage 2, 5 and 8 branches read as "if the player is that slot". GameData's save and load loops call the renamed accessors. The stored form does not change: a bit is still set when a slot's value is 0, and it is read back as 1 when the bit is clear. Existing saves therefore load the same. saveRoleItemMask keeps its name, because it belongs to GameData's API and is outside the scope of this rename.

Edge cases are mostly about keeping meaning intact. isAvailable still treats -1 and indexes past the table as available. reset still refills every slot with 1. pickRandomSlot still skips the player's slot and slots whose value is not 1. The hardest part is making sure no two numeric methods get swapped in the renaming, especially the attack and skill pair and the counter and defense pair, which sit close together. I will check each one against its surrounding heal, mana, bar or death call.

FighterRulesTest has to switch to setAvailable. Its assertions should stay as they are: a random opponent is neither the player nor a consumed slot, a chosen opponent is kept, and -1 comes back when nobody is left. If the stage class has tests, the useful pin is that each named method queues the same command code its numeric predecessor did. A save and load round trip through GameData should also keep the per-slot mask unchanged.